The image pager screen (TestingActivity) has fallen out of step with the rest of the app. Its imports still point to the old status.fadu.common packages for the pager adapter, the favourites database helper and the tap counter. Its ad and page-change callbacks use short, unclear method names that the real ViewPager and interstitial APIs do not recognise, so paging and ads are not wired up as intended. Please bring this screen in line with the shared app packages and the real library callbacks. Paging, the every-fifth-page interstitial and favouriting should keep working as they do now.

TestingActivity builds a pager over the image URLs from the intent and jumps to `called2`. It registers a page listener that, on pages where `position % 5 == 0`, sets `pendingAdState` to `AD_STATE_AD4` and shows the interstitial if one is loaded. The ad-closed callback reloads the interstitial only in that state. A like button stores the current image in FavoritesDbHelper. The problem is that the calls are spelled `imagePager.b(...)`, `b(int)`, `c(int)`, `interstitialAd.b()`, `interstitialAd.i()` and `f()`. What those names mean is unclear. They are not `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `isLoaded`, `show` and `onAdClosed`, so the overrides would not be called by the library. The imports also still point at `status.fadu.common.*`, while the sibling activities are moving to `app.adapter`, `app.database` and `app.model`.

My fix is to rename in place to the real API names and point the imports at the shared packages. The pager adapter becomes `ImagePagerAdapter` from `app.adapter`. FavoritesDbHelper comes from `app.database`, and TapCounter from `app.model`. On the database helper, the insert call becomes `addData`, which is probably its name in the shared helper. I still need to check that it takes the same `(int, String)` arguments and returns a boolean the way `insertData` did. I also need to check that `ImagePagerAdapter` has a `(Context, ArrayList<String>)` constructor. Writing small wrapper methods with the odd names would be the wrong path. It would leave the overrides unreachable by the library and keep two sets of names alive.

I keep the logic exactly as it is: the `% 5` condition, the `isLoaded` check before `show`, and the reload gated on `AD_STATE_AD4`. One edge case stays as the existing comment describes. The starting page does not get an `onPageSelected` call, because `setCurrentItem` runs before the listener is added. Reordering that would change when ads appear, which this task does not ask for. The like button's override is still named `b(LikeButton)`. I should check it against the OnLikeListener interface separately rather than guess at it here. The other activities (FavListActivity, ScrollingActivity, SplashSreenActivity) get the same kind of renaming and package moves, so the project compiles as a whole.

A test should pin down a few things. Selecting page 5 with a loaded interstitial calls `show`, and selecting page 3 does not. Closing the ad after a page-based show triggers `loadAd`, and closing it in any other state does not. Tapping the like button writes the parsed id and URL through FavoritesDbHelper and shows the "Favorite Status" toast on success. A build against the shared packages confirms that nothing still refers to the old ones.